The custom background loader takes its lifecycle from the lifecycle coroutine scope to decide whether to attach an observer. That lookup calls an accessor which probably does not resolve against the lifecycle library version in use, so attaching fails. The loader should read the scope's lifecycle through an accessor that exists.

In the loader's suspend body, the second argument is cast to LifecycleCoroutineScopeImpl and its lifecycle is read with getLifecycle(). That lifecycle is then cast to LifecycleRegistry. If its current state compares at or above Lifecycle.State.INITIALIZED, the observer is attached; otherwise the scope is cancelled. The likely problem is that in the lifecycle-common version bundled here, the impl class exposes the property only under the module-internal mangled name getLifecycle$lifecycle_common. A plain getLifecycle() call would then fail to link at runtime. This is an inference, and I still need to confirm it against the dependency.

The fix is to call getLifecycle$lifecycle_common() instead. Routing through the public LifecycleCoroutineScope type looks like an alternative, but I am not sure that type exposes a public getter in this version. The cast to LifecycleRegistry and the INITIALIZED check stay as they are. A test should run the loader with a registry already at INITIALIZED and check that the observer gets attached. It should also check the path below INITIALIZED, where the scope is cancelled.